The home screen's hot-activities data uses its own activity type, an empty subclass of the activity list's item type. Code that shows or passes activities cannot take home activities and list activities as one kind. Home activities should be the same type the activity list uses.

At present HomeBean declares a nested ActivitysBean. It has no body of its own and only extends ActivityEntity.ActivitysBean. The activitys field and getActivitys() are typed as that subclass. This gives no extra data. It does make a List<HomeBean.ActivitysBean> a different type from a List<ActivityEntity.ActivitysBean>, because generics are invariant. So HotActivitiesAdapter and any shared detail or click handling have to be written against the home-only type. The fix is to drop the empty subclass and type the field and getter as ActivityEntity.ActivitysBean directly. Adding conversion code or a wildcard bound would just work around a class that carries nothing.

JSON deserialization should still fill the field as before, since the fields all come from the parent class. I still need to check whether the parser needs the nested class to be static or have a no-arg constructor. HotActivitiesAdapter has to move its import, field, constructor and onBindViewHolder to the shared type. Anything else that references HomeBean.ActivitysBean also needs a search. A test should parse a home response and confirm getActivitys() returns items whose getActTitle and getActAvatar values are filled in.